In the subject activity, the loops that clear cached rows name each row mySmallStudentBean, even though the rows are BrushTitleListDBBean and BrushObjectListDBBean records. The misleading name makes the cache-clearing code harder to read. Give the loop variables neutral, accurate names and keep behaviour exactly as it is.

Two cleanup loops in this activity share one pattern. When mgradedataList or msubjectdataList is non-empty, the code queries every row through bdao or odao, then deletes them one at a time with bdao.deleteAll or odao.delete. Each delete sits in its own try/catch, so a failed delete is only logged and the loop moves on to the next row. Both loop variables are called mySmallStudentBean, which looks like a leftover name and says nothing about what the rows are. The plan is to rename them to row. That is short, it fits both bean types, and it reads clearly next to the dao call.

This is a pure rename. The per-row try/catch, the null and size guards, and the delete methods all stay as they are. The same kind of rename is happening in the identity and teach-comment activities, but nothing else in this file has to change. There is nothing new to test. An existing check that the caches are emptied before they are refilled should still pass unchanged.